The Batch message class is hard to work with because it is written against a set of terse, unclear names (h7.t_2, h7.x_2, h7.i_2, methods like a(), e(), g(), k()) instead of the protobuf-lite API it actually implements. Nobody can tell at a glance what is serialization, parsing, merging or list handling, and the sibling message classes share the same problem. I want Batch expressed in terms of the standard protobuf-lite types and method names, with identical wire behaviour, so it can be read, reviewed and kept consistent with the other messages.

Today Batch extends h7.t_2 and overrides a(), e(h7.i_2) and g(h7.r_2, Object, Object). Reading the bodies makes their roles fairly clear. a() returns a cached size from c_2, or recomputes it from a varint for field 1 and a length-delimited message for each item in field 2. e() writes the same fields in the same order. g() dispatches on the method ordinal: new instance, merge through a visitor, parse from a stream, make immutable, new builder, and lazily create a parser from defaultInstance. The list field items_ starts as the shared h7.x_2.B. It is copied through h7.t_2.l before the first append, and freezing it means clearing a field z on a cast to h7.c. None of that is visible from the names. The comments have to explain every call.

The need is readability and consistency, not new behaviour. So the fix is to map each opaque name onto the protobuf-lite member it plainly stands for. The base class becomes GeneratedMessageLite. a(), e() and g() become getSerializedSize(), writeTo(CodedOutputStream) and dynamicMethod(MethodToInvoke, ...). c_2 becomes memoizedSerializedSize. The size helpers become computeUInt32Size and computeMessageSize, and the writers become writeUInt32 and writeMessage. The list type becomes Internal.ProtobufList, starting from emptyProtobufList(). The visitor calls become visitInt and visitList, and the identity check becomes a comparison with MergeFromVisitor.INSTANCE. The reads become readTag, skipField and readInt32. The parser becomes DefaultInstanceBasedParser, and the static block calls makeImmutable().

One alternative the code suggests is to keep the short names and just comment more heavily. The comments already do that, and they still leave casts like (h7.c) items_ meaningless. Another is to regenerate the class from a .proto definition, but I don't want to change generated behaviour or ordinal handling as part of a naming cleanup. A straight one-to-one mapping keeps the control flow identical and is easy to check line by line. The other message classes, such as Group2, EventBatch and MetricBatch, get the same treatment so the vocabulary matches across the package.

The list-state handling needs the most care. Writing `((h7.c) items_).z = false` directly is the freeze operation, and reading z in the parse path is the "is this list still writable" check. So they map to items_.makeImmutable() and items_.isModifiable(), not to something that flips the meaning. mutableCopy(items_) must still run before the first append. Otherwise parsing into a fresh instance would append to the shared empty list or to defaultInstance's frozen list. The OutOfSpaceException import goes away because it is now referenced as a nested type of CodedOutputStream. The item read in case 18 still calls input.e(BatchItem.parser.i(), ...). That depends on how BatchItem is converted, so it probably stays as is here and needs a look alongside that class.

The remaining cases of dynamicMethod and the exception handling around the parse loop keep their structure. I should also check whether any callers outside these message classes still invoke the old short method names on Batch, since those would stop resolving. Some comments still refer to "visitor.h" and "copied through l"; I'll note them for a follow-up wording pass rather than touch them now.

A test should pin down the behaviour staying the same. Serialize a Batch with a nonzero count and several items, and check that getSerializedSize() equals the number of bytes writeTo produces. Parse those bytes back and compare count_ and the items. Confirm that defaultInstance.items_ is still empty and unmodifiable after the parse. Merge two instances through MergeFromVisitor.INSTANCE and check that the lists concatenate and bitField is OR-ed.